On a round-trip domestic booking, the outbound and return legs end up with the same agency commission. The return leg's commission overwrites the outbound one before the booking screen receives it. Each leg should carry its own commission so pricing and booking details are correct for both flights.

Right now the booking activity reads both `agencyCommission` and `returnAgencyCommission` from the same "AGENCY_COMMISSION" extra. On the sending side, in `ManageScreenState`, the round-trip branch puts the return flight's commission under that same key after the outbound value has already been put there. A comment there says this replaces the outbound commission. So for a round trip both values come out as the return leg's commission, and the outbound commission is lost. I'm giving the return commission its own key, "RETURN_AGENCY_COMMISSION". The sender writes it under that key and the activity reads it from that key. I could have kept one key and packed both values into it, but two separate keys are simpler and match how the flight data already uses its own return key.

A one-way intent won't carry the new extra. It then falls back to an empty string, and nothing breaks. A test should start a round trip whose two legs have different commissions and check that each value reaches the booking activity unchanged. It should also check that a one-way trip still gets its outbound commission.